The gazetteer code is hard to follow because of poor naming and a few leftovers. The shared query helper is called `queryDatabase2`, which doesn't say what it does. The OS grid reference parser uses names like `en`, `eastingString2` and `eastingString3`, has a stray fully qualified `java.lang.String`, wraps a value that is already a String in `String.valueOf`, and stores values in temporaries only to copy them straight across. I want these names to say what they hold and the redundant steps gone. Behaviour must stay exactly the same, because results and bounding boxes feed place search and map positioning.

Two places in this class call the private helper `queryDatabase2`. One is the lookup that finds the highest weighted place inside an easting/northing box in `os_gazetteer_base`. The other is the name search that matches with `name LIKE ?`. The helper takes a table, a selection, selection arguments, an order and a limit, and builds GazetteerResult rows with optional bounding boxes. The "2" suffix hints at a first version that doesn't exist, and the name hides the fact that the method queries any table it is given. I'll rename it `queryTable` and update both call sites. The parameter list stays the same, so nothing else changes. Because the method is private, no other file should reference it.

The grid reference parser is where most of the noise is. The first regex group holds the two 100 km square letters, but the variable is `en` and is declared as `java.lang.String` for no clear reason. I'll call it `squareLetters` and use a plain `String`. It feeds `gr` and the two `Character.codePointAt` index calculations, and those uses keep their exact arithmetic.

The staged strings come next. `eastingString2` and `northingString2` hold the 100 km digit with the first and second halves of the digits appended. I'll name them `eastingDigits` and `northingDigits`. `eastingString3` and `northingString3` are those values with the half-width `add` appended as text. I'll name them `centreEasting` and `centreNorthing`, because the comment already explains that they are the middle of the square. The half-width must still be appended as a string, not added. For "TQ1234", "512" has to become "512500", and with ten digits `add` is 0, so nothing is appended. I'll keep the `add == 0 ? "" : add` form exactly.

The `switch (String.valueOf(num).length())` wraps a String that is already a String, so `num.length()` is identical. `num` is never null at that point because it comes from a matcher group and may have "0" appended. The `calculatedEasting` and `calculatedNorthing` temporaries exist only to be assigned to `easting` and `northing`. I'll assign `Integer.valueOf(centreEasting)` and `Integer.valueOf(centreNorthing)` directly. The OsGridReference constructor keeps parsing the same two strings, so its arguments match the bounding box centre as before. I could pass `easting` and `northing` instead, but I'll keep the parse so the values come from exactly the same source and the change stays purely a rename.

Some edge cases still need to behave as before. An odd digit count gets a trailing "0" before `gr` is built. Any digit count not covered by the switch returns null. Zero digits gives the 50000 half-width. The letter I is skipped when building the 0–24 index. None of these paths are touched apart from the names. Renames of the same kind are happening elsewhere in the project, such as `setUri` becoming `setRouteImage` on Trail and `route` becoming `imageUri` in the migration image service. Any caller of `setUri` there probably needs a look, but nothing in this class depends on it.

The tests should pin down the parser's output. "TQ1234" should give easting 512500 and northing 134500, with the matching bounding box. Also worth covering: an odd-length input padded with a zero, a bare two-letter square giving the 50000 half-width, a ten-digit reference with a zero-size box, and an unsupported length returning null. For `queryTable`, the bounding-box lookup and the name search should return the same rows and order as before.